The download routine in DownloadTask carries needless temporaries and a C-style array declaration, which makes it harder to read than the rest of the update and statistics code now being tidied. It should read cleanly while behaving exactly as it does now.

Right now run() puts the external storage state into a local named sdcard just to compare it with Environment.MEDIA_MOUNTED once. It also copies UpdateManager.downloadPath into apkFile before building a File, and it declares the buffer as byte buf[]. Neither sdcard nor apkFile is used anywhere else. I'll inline the storage-state check and the path, and switch to the byte[] buf form. This matches the cleanup going on elsewhere, such as StatisticsDatabase now using MEDIA_MOUNTED instead of a string literal.

The behaviour has to stay identical. The early return after UpdateManager.showError still fires when storage isn't mounted, the file is opened at the same path, and the buffer size stays at 1024. I'm leaving the read loop alone, including how it adds numread to count. So there's nothing new for a test to pin down beyond the existing download behaviour.